The order detail screen works, but its code is hard to follow because of names that say nothing. The lack-rate threshold sits in a field called `defvg`. The set of goods that fall short is called `mMap`. Request maps are `mMap` or `mArray`, and there are locals like `big`, `fla` and `isQ`. Anyone reading the shortfall check or the submit flow has to decode each one. I want the names in this activity to say what the values mean, with no change at all to what the screen shows or sends. That makes the "缺交" count and the confirm logic safe to maintain.

This activity keeps the order's lack rate in a field named `defvg`. `bindQueVal` compares each item's shortfall ratio against it: (ordered minus delivered) divided by ordered. An item whose ratio is strictly greater than the lack rate is marked editable in `deliverGoodsList` and recorded in a map keyed by goods index. That map's size feeds the red "缺交: N 品" label in `setQueNUm`. An empty map lets the submit button call `httpConfirmOrder` directly. The logic is fine. The names hide it. The map is called `mMap`, and a local inside `startOrderDetailAct` has the same name, so two unrelated maps share an identifier. The ratio is `big`, the compare result is `fla`, and the flag is `isQ`.

So this is purely a naming pass. The field becomes `lackRate`, matching the `getLackRate()` it is assigned from. The index map becomes `mMissingItems`, and the ratio becomes `lackRatio`. Both request maps, the one built in `startOrderDetailAct` and the one read back from Hawk in `httpConfirmOrder`, become `params`. The doubled suffix in `mAbsoluteSizeSpanSpan` gets trimmed too. I considered turning `mMissingItems` into a real set, since the Boolean value is always true. But `ArrayUtils.isEmpty` and the put/remove/containsKey calls work on it as a map today. Changing the type is a behavioural refactor, and it doesn't belong in a rename.

The one structural tweak is in `bindQueVal`. I drop `fla` and compute `isMissing` directly as `lackRatio.compareTo(lackRate) > 0` inside the null check. That keeps the strict greater-than, so a ratio exactly equal to the lack rate still does not count as missing. It does move the comparison inside the null guard. If the map were ever null, a null `lackRate` would no longer throw there. The map is created in initialisation before `setQueNUm`, so in practice the path is the same. I should confirm nothing nulls it later.

The edge cases to preserve are all in the existing comments. The field must exist before `setQueNUm` reads its size, or the label is skipped. `loadAdapterData` and the `RESULT_OK` branch of `onActivityResult` clear it before a refetch so stale indexes don't survive. `lackRate` must be assigned before the shortfall loop runs in the detail response. Indexes refer to `goodsList`, while adapter positions are offset by the header. None of these orderings change.

Other code leans on this activity. `OrderMissingReasonAct` reads and writes the same Hawk entry using the literal string "ORDER_KEY". I'll point it at `OrderDetailAct.ORDER_KEY` so the key has one source. That matters because the confirm path on both screens mutates the shared map by adding "itemList". While I'm cleaning names nearby, `FormatUtils.format2` becomes `formatWithoutNull`, and its callers will need updating. The JPush callbacks get readable parameter names. The appoint-order intent in `JPushReceiver` should use constants from `AppointOrderDetailAct` instead of bare 0/1 and string keys, provided those constants line up with what that activity reads.

For tests, behaviour must be identical. First, an item whose ratio equals the lack rate is not counted, and one just above it is. Second, the label reads "缺交: N 品" with the red span covering the count. Third, clearing on reload resets the count. Fourth, an empty missing set submits directly. Finally, the confirm request still carries "areaNo", "orderNo" and "itemList" from the Hawk-stored map.